The incoming-call screen still relies on the app's old helper classes for contact lookup, the settings database, picture paths, widget styling and GIF display. The rest of the app is moving to a new set of helpers, and the GIF view's calls have changed. The call screen has to keep working with them: it must show the picture, filter, colour and widget style chosen for the caller, and the caller's location. It must also look for cached pictures under the same names the settings screens now save them with. Otherwise callers get the default background instead of their own picture.

When a call arrives, the service looks up the number with ContactUtils.findContact and takes the first contact key. It then reads that contact's imageUrl, colorStyle and the other values from DbManager.getContactStyle. colorStyle falls back to -1 when it is not set. The picture is expected under Constants.IMAGE_DIR, named HashUtils.hash(imageUrl), with "_" and the filter number appended when a filter is set. If that file is missing, the service tries default.jpg, then default.gif through a GifView, and finally the bundled bg drawable. With no URL at all it tries default_<filter>.jpg or default.jpg, then default.gif. The location comes from DbManager.queryLocation: type 0 with the first seven digits for mobile numbers, and type 1 with a two-digit and then a three-digit area code for landlines. The widget style is applied through StyleUtils.applyWidgetStyle.

All of those helpers are being replaced. The settings, edit and preview screens now go through AppPaths.pictureDir, FileNames, CallerDatabase and the GifView methods attachTo and load. Preview, for example, writes default.gif or default.jpg straight into AppPaths.pictureDir. If the service keeps the old classes, it will read pictures from a directory, and under names, that nothing writes any more. The key point is the cache name: the saving side probably names files with FileNames.getFileName(imageUrl), not a hash. So the lookup here has to use the same function, keeping the "_" + filterStyle suffix for filtered copies. I should check that Edit really writes filtered pictures in that exact form.

I could keep the old classes alive as thin wrappers over the new ones. That would leave two names for each job and a hash-based path that no longer matches anything on disk. I prefer to move the service fully onto CallResponder, CallerDatabase, AppPaths, FileNames and ViewStyler. The fallback order, the -1 convention and the control flow stay exactly as they are. Only the call targets change, so behaviour moves only where storage really changed.

There are several points to check. CallerDatabase.getContactStyle must still return a map keyed "imageUrl", "colorStyle" and so on, even though its table now has columns like image_name and background_color. A mismatch there would silently give -1 everywhere. queryLocation has to be static on CallerDatabase and return null on a miss, because the landline path depends on null to retry with three digits. I will keep the getInstance call before each query, since it is probably what creates the singleton. GifView.load is called with null when the FileInputStream cannot be opened, so I need to confirm the new load copes with that as the old setGifImage did. Naming by file name rather than hash means two URLs ending in the same file name now share a cache entry. That is acceptable if the saving side names them the same way.

Everything else stays as it is: the +86 and leading-1 mobile checks, the alpha of 180 on the top bar, and the SDK 14 split between GlowPadView and InCallTouchUi with the saved widgetStyle preference. Other callers of the old helpers across the project still need a search before the old classes can go.

A test should pin down four things. First, that a contact with an image URL and a filter resolves to pictureDir + getFileName(url) + "_" + filter, and to the same name without the suffix when no filter is set. Second, that a missing picture falls back to default.jpg, then default.gif, then bg. Third, that with no URL, default_<filter>.jpg is chosen. Fourth, that the location lookups give a seven-digit prefix with type 0 for both "+86…" and "1…" numbers, and try the two-digit area code before the three-digit one for numbers starting with 0.